In Activity_SetBackground, the dialog that lets the user pick camera or gallery as the background source is named as if it were an internet-connection check. Both the field and the method that builds it carry that name. This misleads anyone reading or changing the background flow. The same kind of leftover naming appears across the theme screens and adapters. Names should describe what each piece actually does, and nothing should change for the user.

Set_Background calls InternetCheckDialog. That method builds a Dialog with the TransparentBackground style, no title, and the custom_dialog_selectimage layout. It finds the camera and gallery ImageViews and wires them to takePicture and openGallery, each dismissing the dialog afterwards. The field holding it is internet_dialog. None of this checks connectivity. The name looks left over from a different dialog, and it invites a wrong reading: someone could assume the background flow needs a network check. I'll rename the method to SelectImageDialog and the field to select_image_dialog, and update every use inside the method and in Set_Background. Behaviour stays identical: same layout, same listeners, same show and dismiss calls.

I'm renaming rather than extracting a shared dialog helper. That would be a bigger change, and the goal here is only clarity. The other files get the same treatment in one pass. AdDataExitFetch and getAdDataExit become ThemeDownload/downloadTheme in the grid adapter and ThemeListFetch/getThemeList in ThemeActivity. exitlink becomes themelist_link, ad_conform_dialog becomes progress_dialog, GotoAppStoreDialog becomes SetThemeDialog, and the pakageName typo gets fixed. Comments that mention the old names need updating too. InternetCheckDialog is public, so I should search the project for any other caller before renaming it. There's no behaviour to test beyond confirming the project compiles and the camera/gallery dialog still opens and dismisses as before.